The in-app help/web page misbehaves in three ways. Following a link whose query holds a space (say, a search for "足疗 SPA") throws instead of loading. A page that finishes loading before it has a title crashes rather than keeping the title the screen was opened with. Pressing any key other than Back, such as volume up, closes the page. All three should behave normally.

In NormalWebViewActivity, get_go runs every followed URL through URI.create. That throws IllegalArgumentException on a URL with a raw space, so shouldOverrideUrlLoading fails where it should simply say no. A URL that URI.create rejects has no iOSVC parameter I can read, so I return "" and let the WebView load it as it is. I prefer that to re-encoding the URL first, which could change what the page receives. In onPageFinished, view.getTitle() can be null, and the length check and truncation then fail. Treating null as "" should send it down the empty-title path, which probably keeps the title the screen opened with, but I still need to confirm that. onKeyDown calls finish() for any key that is not Back. I pass other keys to super.onKeyDown so only Back with no history left closes the page. Separately, the booking URL adds mAddress raw, so I encode it with Uri.encode to keep "&", "#" or a space inside loc.

The test needs to pin down four things. The spaced, non-ASCII FAQ URL returns false from shouldOverrideUrlLoading. Finishing a fresh WebView with no title leaves the title view reading "服务说明". A volume-up key-down leaves the activity running. The existing back and history checks still pass.